The ISiren* model types, entities and actions, still sit on the shared Siren properties base class, which ties the two models together. They should have a properties base of their own, so that copying one ISiren object into a builder keeps working only within the ISiren family.

Today `ImmutableISirenEntity.Builder.from` takes an `AbstractSirenObjectWithProperties`. The internal `from(Object)` checks `instanceof AbstractSirenObjectWithProperties` before it copies `getPropertiesAsRawMap()` through `putAllPropertiesAsRawMap`. `ISirenEntity` and `ISirenAction` are moving to extend a new `AbstractISirenObjectWithProperties`, which keeps the raw map and derives the string map and the `ISirenProperty` children. The old type in the builder would then no longer match an `ISirenEntity`, and the properties would silently stop being copied.

I rename the parameter type, the instanceof test and the cast together, so the overload and the copy path stay in step. I keep the existing behaviour: entries overwrite existing keys, and a null key or value throws partway through the copy. The same renames are needed in `ImmutableISirenAction`, in its javadoc links, and in `SirenModelUtil.isSelected`. A test should build an entity from another entity and check that the raw properties map carries over, including the overwrite of an existing key.